Entering a room from a fans notice item in this binder still constructs the old room-entry callback and stores it through the old field on the room-entry info. It should build the shared listener type and use the listener reference, so that this path matches the current room-entry contract and compiles.

In the else branch, the binder builds an EnterRoomCallback from the contact's nickname and the item. The nickname becomes an empty string when contactInfo is null. It then creates an EnterRoomInfo candidate, sets uid and targetUid, and stores the callback as a WeakReference in callbackRef. After that it checks whether the candidate has no roomInfo, a roomId of 0 and a uid of 0. I want to switch this to NearbyRoomListener from chat.fansnotice, passed positionally, and store it through listenerRef, which probably replaces callbackRef on EnterRoomInfo. Other places that still use EnterRoomCallback or callbackRef need a look as well.

I keep the weak reference and the validity check as they are. That means the listener is only held weakly, and info can still be null when it reaches enterRoom. A test should confirm that a valid uid puts the listener into listenerRef and that a uid of 0 leaves info null.